The Portuguese comments and Javadoc in the Modelo 24 submit action, and in several other classes of the Modelo 24 client and shared taxclient code, are written with HTML entities for accented letters: declara&ccedil;&atilde;o, n&atilde;o, at&eacute;, s&oacute; and so on. They are hard to read and edit in source. They also clash with string literals in the same files, which already use plain accented characters. The wanted outcome is that these comments read as ordinary Portuguese text with real accented characters, keeping exactly the same wording and meaning, and with no change to program behaviour.

In Modelo24SubmitAction the class Javadoc is written with HTML entities. So are the inline comment above Bindings.commitImmediately(), the comment on the setCheckWarnings call, the Javadoc of the private submit method and the comment in the warnings-only branch. Each of them spells out every accented letter as an entity. A few lines away, the string literals passed to SubmitTaxUtils.constructErrorsPanel and htmlJLabel ("De acordo com a informação que possuímos:", "Deseja continuar com a submissão?") already contain real UTF-8 accented characters. So the file is already read as UTF-8, and the entities in comments are only a leftover style that makes the Portuguese tiring to read.

I will replace each entity with the character it stands for: &ccedil; becomes ç, &atilde; ã, &aacute; á, &eacute; é, &agrave; à, &oacute; ó, and so on. I will touch nothing else in the wording. I will rewrap lines only where the shorter text allows it. In the class Javadoc the sentence still ends on the same third line. In the submit method's Javadoc the two-line split stays.

The other route would be to leave the entities alone. Javadoc does render them, and HTML output would look the same either way. But the inline // comments are never rendered, so entities there help no one. Mixing entities in comments with raw characters in literals in one file is the worse state, so I convert everything to raw characters rather than the reverse.

The main thing to watch is source encoding. These files must be saved as UTF-8, and the build's compiler and javadoc encoding must be UTF-8 too. The existing accented literals suggest this already holds, but I still need to check the build configuration. Otherwise the new characters in comments could turn into mojibake in generated docs. I also must not convert anything inside string literals, or any entity that is real HTML markup meant for rendering. The tags like <code> in nearby Javadoc stay as they are. The same conversion applies to the companion classes: DeclaracaoModelInitializer, ValidateException, TaxClientRevampedSubmitUser, Modelo24GUIParameters, Modelo24SubmitInfo and Modelo24ApplicationMainFrame. It should probably also apply to any remaining files, which I should find with a search for &[a-z]+; in comments.

No behaviour changes, since only comments are touched. Nothing needs a unit test. The useful check is that the project still compiles cleanly, and that javadoc generation produces the same visible text without encoding warnings. A quick grep afterwards should confirm that no HTML character entities remain in comments of the converted files.